The observers behind the free-text bet screen (BetThreeActivity), such as BetTwoEventObserver, still target BetTwoViewModel and an opaque `c_2` callback type. They also drive their subjects through short, unclear method names. This screen needs its own view model, and the observers should use the standard RxJava 3 consumer and subject calls. The reason is to make the bet flow's wiring readable and correctly typed.

Today BetTwoEventObserver implements `c_2<Any?>` and holds a BetTwoViewModel. Mode 0 sets `pageState` to LOADING, subscribes to the master data call via `ApiClient.create(...).getBetTwoMasterData()` with ResponseHandler and BetErrorNotifier, and then loads the wallet balance. Mode 1 pushes "D" into `resultEvent`. Every other mode casts the value to Boolean for `iboxState`. All subject pushes go through `.c(...)`. I am giving the screen a dedicated BetThreeViewModel whose subjects are RxJava 3 BehaviorSubject and PublishSubject. That lets the observer implement `io.reactivex.rxjava3.functions.Consumer` and call `onNext` directly. The alternative is to keep wrapper names, but that would keep the screen tied to the two-digit view model.

The mode dispatch stays as it is. The Boolean cast still throws on a non-Boolean value, and the 60-second timeout is unchanged. The API factory is now `ApiClient.createService`, and mode 0 fetches `getLotteryPoolList`. BetSubmitObserver, BetLoadingObserver, BetRefreshObserver, BetTwoResponseHandler and BetErrorMessageHandler need the same retargeting. In BetSubmitObserver, `.l()` becomes `.value`. Tests should pin down that mode 1 emits "D", that the ibox value is forwarded, and that mode 0 emits LOADING before the request.